The base class for 2D UI nodes in the glengine3d ui package is called GLRenderer. The name suggests an OpenGL renderer, but the class is really a scene-graph node with a position, visibility, a parent and children. Sprite, UiGroup, actions, panels and tests all build on it, so the misleading name makes the UI code hard to read. Rename it to something that says what it is.

GLRenderer is the common parent of Sprite and UiGroup. It is what action update methods receive, for example Move2Action, AlphaAction, RotateAction, Move4Action and ActionGroup. Panels attach children to it through addChild and addSprite, and tests reach into it for getX, getY and isVisible. None of these callers treat it as a renderer. They treat it as a node in a tree. I am renaming the class to UiNode, which sits next to UiGroup and reads naturally. That beats adding a subclass or a type alias, because Java has no aliases and a wrapper would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every import and type reference has to follow, in engine classes, game panels such as ObjectivePanel and HelpPanel, and the instrumented tests. In this purchase test, the revive window and the OK button fields come back through reflection as UiNode, and the tap still flips Y with Device.HEIGHT - getY(). I should probably grep for any leftover GLRenderer references, including comments and reflection strings. The existing tests are enough if they still compile and pass unchanged.